The picture-editing screen no longer lines up with the classes it drives. The overlay slider and the background list adapter now have differently named selection setters. The move/scale touch listener's setters for its touch callback and per-layer state have also been renamed. Until the activity uses those names, it does not build. Restoring a saved text's background must still clear the other lists' selection, and added images must still drag and pinch-scale as before. Nothing a user sees should change. The goal is to bring the call sites in line.

When the activity restores a saved component's background, it highlights the matching entry in one list and clears the others. For a plain colour it sets both the overlay slider and the background list adapter to index 500. The comment describes 500 as the same position value the class assigns when a text has no background drawable. For a tiled overlay it clears the colour adapter and the background list the same way. For a drawable background it clears the colour adapter and the overlay slider. Separately, in three places where a new result image view is created, the code builds a MoveTouchListener. It enables moving and scaling, then passes in touchCallback through setTouchCallback, a gesture detector, and newLayerState() through setLayerState.

The problem is that the receiving classes are being reworked. The slider and background list adapter now take their selection through a method named setSelection. The touch listener takes its callback through setCallback and the per-layer state through setGestureCallback. This probably belongs to a wider tidy-up; the unused context and language fields are coming out of ImagePagerAdapter at the same time. I could add the old names back as aliases on those classes. That would leave two spellings for the same operation, so I would rather fix the call sites here.

The value passed must not change. Index 500 only works because it matches no real entry, and setSelection has to treat it the same way setSelectedIndex did. Before switching, I need to look at setSelection on the slider and on the adapter. If it scrolls to the position, clamps it, or indexes into a list, an out-of-range 500 could misbehave where the old setter only stored a number. The colour adapter still uses setSelectedIndex(500). I am leaving it as is, but I should check whether that class was renamed as well. If it was, those calls would fail in the same way.

For the touch listener, I have to confirm that setGestureCallback accepts whatever newLayerState() returns. The new name suggests a callback interface rather than a plain state holder, so the type the activity builds must implement it. Otherwise this is more than a rename. The three construction blocks should stay identical apart from these names. I am not changing the order in which moving, scaling, the gesture detector and the listener are attached to resultImageView.

ImagePagerAdapter keeps its constructor signature, and it still accepts the context and language arguments. Its callers therefore need no change. Its fields were public, though, so I still need to search for any code reading adapter.context or adapter.language before dropping them.

A test should pin down the three restore paths. Restoring a colour background leaves the overlay slider and background list with nothing highlighted. Restoring a tiled overlay highlights its name and sets the size seek bar to the tile size minus 10. Restoring a drawable highlights it in the background list and clears the other two. On the touch side, an image added through each of the three creation paths should drag and pinch-scale. The test should also check that the layer state supplied at creation is the one the listener reports back through its gesture callback.